Two reliability problems exist in the file helpers. When files are created from several threads at once, the timestamp-based names can come out garbled or collide, because a shared date formatter is used without any guarding. Writing a stream to a file also leaves the output stream open, which leaks file handles and may leave data unflushed. Both should be fixed.

Today createTimestampedFile, createFileWithExtension and createFile (when fileName is null) all call timestampFormat.format(new Date()) on one static formatter. It is probably a SimpleDateFormat, which is not thread-safe, so concurrent callers can get corrupted strings or the same name. I'll route all three through a small private helper that synchronizes on timestampFormat before formatting. Switching to a thread-local or a newer formatter type would also work, but it means changing how the field is declared. A lock is the smallest change, and contention is negligible for file creation. Any other use of timestampFormat elsewhere in the class still needs a look so it goes through the same path.

In writeStreamToFile, the FileOutputStream is opened and IOUtils.copy runs, but nothing ever closes the stream, even when copy throws. Putting it in try-with-resources closes it on both paths, and emitter.onSuccess runs only after the close, so subscribers see a fully flushed file. The input stream stays the caller's to close, as it is now. A test should format names from many threads and check that each one parses as a timestamp. Another should check that the written file's content matches the input and that the handle is released.